The printer-based tests in ShiftsTest, BillsTest and TableServiceTest assume their slip is the first job printed, or that a fixed number of jobs means setup is done. Stray or late slips from other sales can land first or be cleared too early. The tests should find the slip they actually care about by its contents, so they stop being flaky.

Right now the setups wait until PrinterListener.jobs().size() is at least 4, on the guess that each sale prints one kitchen ticket and one receipt. Then they sleep 200 ms and clear. The tests then either wait for any job or call awaitJobs(1, 5000) and read PrinterListener.text(0). A count says nothing about which slips came in. If some extra slip is printed, setup can end before a sale's slips arrive, and a late one then shows up as text(0) in the test. I want waits keyed on content. For setup, I take each sale's OrderCode from HisOrderInfo by UID and wait until at least two printed jobs contain that code. Then I sleep briefly and clear as before. For reading, a helper waits for the first job whose text holds every given part and returns it. Callers pass distinctive markers, such as 结班单, 结账单 or 制作总单, some with the table name or BanCiHao as well.

A kitchen ticket filtered by table name only works if the ticket actually prints that table. That is probably why OrderRound now looks up the table's own OrderZhuoTai UID for curOrderZhuoTai. I still need to confirm that. The two-slips-per-code rule assumes both the kitchen ticket and the receipt carry the code, and that needs checking too. If a slip never arrives, the helper simply relies on Pos.waitUntil's own timeout.